The JSON parsing methods in MeFragmentDao each name their parsed JSONObject local differently: "data" in the myIndex and heIndex parsers, "obj" in the user parser. This inconsistency makes the near-identical methods harder to read and compare. They should use one shared local name, with parsing behaviour and results left exactly as they are.

Each of these methods builds a JSONObject from the incoming json string, pulls one nested string out of it ("myIndex", "heIndex" or "user"), and hands that string to Gson to produce a MyIndex or User1. The logic is the same in all three, but the local is called "data" in two methods and "obj" in the third. "data" is also a poor fit, since the object is the whole response, not a data payload. I want a single neutral name, and "object" reads plainly and matches the type.

This is a rename of a method-local variable only. The keys, the Gson calls, the JSONException handling and the return values stay as they are. Because each variable is scoped to its own try block, there is nothing to clash with and no other file is affected. No new test is needed beyond the existing behaviour. If tests exist, they should still show that each method returns the parsed object for valid input and null when the key is missing.